Our generated factory classes each implement a provider interface imported from one of several differently named packages. Each factory should implement the common factory type, so all factories share one contract. The wiring then stays uniform and compiles against a single dependency-injection runtime.

Today MediaDetailSeasonNativeContentPlatformPortImpl_Factory implements Provider of MediaDetailSeasonNativeContentPlatformPortImpl, imported from inject. Its five port fields, such as panePlatformPortProvider and embeddedPlayerPortProvider, are typed with that same Provider. Sibling factories import Provider from other packages, some from inject, di or hq, which is unclear. The fix is to make the class implement dagger.internal.Factory for the impl type. The fields must keep a provider type, so I import dagger.internal.Provider for them rather than dropping the Provider import. The class comment about each get() asking every provider afresh stays true, because scoping still belongs to the injected providers.

The field types change packages, so the constructor, the static create helper and whatever passes providers in probably need checking too. Otherwise the types will not line up. Many other factories get the same switch at the same time. Some use raw types and some use the Boolean generic. A test should check that get() builds the impl from all five ports and compiles against the dagger types.